The update download service crashes when the system restarts it and hands it no intent. When a download fails, the progress notification also stays stuck and the service keeps running. Both cases should end cleanly, and the user should be told the download failed.

Right now `onStartCommand` reads the "url" extra straight from the intent and passes it to `versionIterationShowDialog`. It then returns whatever `super.onStartCommand` returns. When the system recreates the service it can deliver a null intent, and that read throws a NullPointerException. I'll check for null first, call `stopSelf(startId)`, and return `START_NOT_STICKY`. There is no URL to resume from, so asking for another restart makes no sense. Using `stopSelf(startId)` instead of plain `stopSelf()` avoids killing a start request that arrived later.

The download callback already handles success: it posts the finished notification under id 1000 and stops the service. There is no error handler, so a failed request leaves the progress bar frozen and the service alive. I'll override `onError`, call super, and set the content text to "下载失败". I'll clear the progress with `setProgress(0, 0, false)`, re-post under the same id 1000 so it replaces the progress notification, and stop the service. Tests should cover a null-intent start and a failed download, checking the final notification and that the service stops.